When a key passed to the payment coin unit provider contains "{" but is not valid JSON, the lookup fails silently. No request is sent, and no one is told the lookup ended. A caller waiting on that key can hang forever. The provider should always answer a key, even with null, as the sibling payment providers do.

Right now the provider's getter returns null every time. Currency data only ever comes back through notifyChange under the original key. When the key contains "{", the code builds a JSONObject from it. For malformed JSON that throws, and the outer catch just prints the stack trace. So no request is made and the listener for that key never hears anything. The related providers for coin exchange, currency balance and payment channels are getting the same fix, each notifying on their parse failure. This one should match them.

I'll make the catch notify null under the key, and I'll wrap the call in synchronized (lock). That is probably how the normal notifications in this class are serialized, but I still need to check that the lock is held the same way on the success path. The catch covers every exception raised inside the try, not only the parse failure, so a failure while setting up the request would now also notify null. That seems acceptable to me. I also need to update the comment above the JSONObject construction. A test should pass a key like "{bad" and assert exactly one notification of null under that same key, and that no request is issued.